A query like "广东台山" loses its "台" and becomes "广东山", so the Taishan channel (台山, a place in Guangdong) is no longer matched. Queries that name 台山 should keep the place name intact even when "广东" also appears.

Right now XiaokuChannelController strips filler words like "打开", "切换到" and "电视台". If the query contains a place name with "台" in it (烟台, 台州, 台山, 台北, 港台, 东台), it keeps "台", but only when "广东" is absent. When "广东" is present, it still deletes every "台". That rule probably exists so a query that names "广东" alongside one of those place names, such as "广东港台", still drops "台"; a plain "广东台" contains none of those names and never reaches this rule. It breaks 台山, though, which is itself in Guangdong, so "广东台山" collapses to "广东山".

The narrowest fix is to add a check for "台山" to the inner "广东" branch, so "台" is removed only when "广东" is present and "台山" is not. I'd rather not drop the "广东" special case entirely, since other Guangdong queries still rely on it. The comment needs updating to match the new condition. Tests should cover these cases: "广东台山" keeps 台山; "广东台州" still has "台" removed, as it does today; and a query with only "台州" is unchanged. Other files in this change may carry related channel data, and I still need to check them.